When tipping is enabled, the basket breakdown shows the tip amount twice. A stray copy appears inside the category offer row, even when the tip is zero. The tipping row also reuses the account credit test tag. The tip should appear once, only in its own row, under a tag that identifies it as tipping.

Inside the block that renders the category offer row, BasketBreakdown checks displayCustomerDetails.displayTipping.isTippingEnabled and emits a TextFee with tipAmount. The dedicated tipping row further down already renders the label and a TextFee for tipAmount. Per the comment above it, that row appears only when tipping is enabled and the tip is above zero. So a customer with tipping on sees the tip in the offer row as well, even at zero, which breaks the "zero tip leaves no row" intent. The fix is to drop the stray TextFee rather than add a guard to it, because the tipping row is the single place this value belongs.

The tipping label also carries testTag("account_credit_label_tag"), a copy-paste from the account credit row. That makes UI tests ambiguous, so I rename it to "tipping_label_tag". Any existing tests that locate the tipping label by the old tag probably need updating. A test should check three things: the tip text appears exactly once when tipping is enabled with a positive tip, it is absent with a zero tip, and "tipping_label_tag" resolves to the tipping label.